Editing a saved contact's number breaks the Contacts tab. The contact keeps showing its old number, and it can lose its online status until the next reload. Device address-book contacts also go wrong after a user logs out and another account logs in: the mirror can end up filed under the previous account, so the new account's list misses them. Chinese names under one letter are also ordered oddly. An edited contact should show its new name and number and keep its presence. Each account should see its own mirrored address book. Names should sort the way Chinese users expect.

Today, saving an edit in EditContactsActivity writes the contact to the database and then calls CONTACTS_MODEL_MAP.replace under the contact's current number. The map is keyed by number, and replace only overwrites a key that already exists. When the number changes, the old entry stays under the old number and nothing is stored under the new one. The list keeps showing the stale name and number. If the number stays the same, replace does store the fresh model, but probably with a default state rather than the one presence updates gave the old model. My fix is to remove the entry under mNumber, the number the screen was opened with. If there was an entry, I copy its state onto mContactsModel and put the model under the saved number. If there was no entry, nothing is put, which matches what replace did. When the number is unchanged, the same key is removed and added back, which is harmless.

The address-book mirror has a different cause. addPhoneContacts and dropPhoneContacts tag rows with MainActivity.getAccount(). That appears to be a cached value that is only refreshed at some point in MainActivity's startup. After a logout and a fresh login, the mirror can load first, so it stores and deletes rows under the previous account. I would rather read the account that is actually logged in from the stored identity, IDENTITY_IMPI in the NgnEngine configuration. I could instead try to refresh the cache earlier, but that would depend on activity ordering that I can't easily guarantee. The configuration is already written by the time the login is done. Both methods have to use the same source, or a drop could miss rows that an add just wrote.

Ordering within a letter group in ContactsFragment uses String.compareTo, which compares code points. 吴 has a lower code point than 王, so 吴敏 lands before 王芳 even though wang comes before wu in pinyin. A Collator for Locale.CHINA compares them by pinyin. The letter rank still decides first, and the collator only breaks ties inside a group. Null names stay mapped to an empty string as before.

For the edit test, I log in a second client as 1003 and wait until the stored contact reports state 1. Then I change both the name and the number to 1004 and save. Switching tabs away and back reloads the list. The test should check three things: the single row now reads 王小五 1004, its status icon is still ic_status_available, and the database row carries the same name and number. The status check is what proves the state moved to the new key and was not reset. The test needs to declare a checked exception for the client.

For the address book, I extend the reload so it yields three contacts: Anna, 吴敏 and 王芳. The test then logs out through Profile, the account settings and account management, and waits until the identity token is empty. It logs in as 1002 and waits for that account's mirror to hold three rows. The Contacts tab should list Anna, 王芳, 吴敏 in that order. This covers the account attribution and the collation together, because under code-point order the two W names would come out the other way round. I keep the MainActivity returned by start so that I can open the portrait from it.

A few other tests change at the same time, reworking the meeting and option flows. Those are separate concerns, and I'll handle them on their own.